Starting a checkout loader goes through the loader controller's old registration entry point. The controller's API is being reworked, and checkout loads must go through its new submission path so they are tracked consistently. The behaviour must stay the same: a CHECKOUT_LOADER start still counts toward whether the loading indicator appears.

Right now startLoader hands the loader type, the future and a fresh CheckoutLoaderCallback to mLoaderController.load, and only afterwards calls shouldShowLoading. The comment above the call states the ordering matters: the load must be registered first so a starting CHECKOUT_LOADER counts toward shouldShowLoading. The controller is moving to a submit entry point with the same arguments, so the call here switches over. I keep the call in the same place, before the show check. Moving it after the check would break the counting that the comment relies on. It would also stop the flow timer from starting on the first checkout load.

The arguments and the callback stay as they are, so completion handling is unchanged. Any other callers of load probably need the same update, and I still need to check whether load stays as a deprecated alias. A test should pin down two things for a CHECKOUT_LOADER: the submission is registered before shouldShowLoading is evaluated, and mCheckoutFlowTimer starts when loading shows.